The password screen's web view currently uses a plain WebViewClient, so every link on the page loads inside the embedded view, including links to outside sites. Links that stay on the page's own host or on the app's configured server should keep loading in place. Links to any other host should open in the device's browser or another suitable app. If no app can handle a link, the screen must not crash.

Today PasswordFrame loads Url into webview, enables JavaScript, registers the "mypassword" bridge, and sets a default WebViewClient with no overrides. Every navigation stays inside the frame, and the page script can reach the bridge from wherever it ends up. I want to override shouldOverrideUrlLoading. It returns false, so the WebView handles the load itself, when the target host matches, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(). For any other host I fire an ACTION_VIEW intent and return true. I chose a host match rather than a full-URL or prefix match on Url because the page may move between paths and query strings on the same host. I also check the configured server host because the current URL alone could miss redirects back to it.

There are some edge cases. A URL with no host, such as a mailto: or other scheme-only link, skips the same-host check and goes to the external intent. view.getUrl() can be null, so I wrap it in String.valueOf before parsing, and a null host there simply won't match. getHostaddress() probably returns a bare host, but I still need to confirm its format. ActivityNotFoundException is caught and logged. A test should cover same-host, configured-host, external-host and unhandled-scheme links.